ContentLambda still types its modifier field and constructor parameter as the project's own UiModifier. Sibling code is moving to Compose's real androidx.compose.ui.Modifier. ContentLambda should accept and store a Compose Modifier so that callers passing real modifiers type-check consistently.

Today ContentLambda holds its captured arguments as final fields: $contentPadding, $modifier, $casting, $shape and the rest. $modifier and the matching constructor parameter are declared as UiModifier. Other classes in the package are switching to androidx.compose.ui.Modifier. ScreenContentLambda2 now declares rowModifier and materialized as Modifier, and new Java-facing helpers such as ModifierUtils.materialize take and return Modifier. Any caller that builds a Modifier and hands it to ContentLambda would then mismatch the UiModifier parameter.

The narrowest fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other captured types stay as they are for now. OutlineShape in particular is left alone, even though a sibling file starts importing Shape. Whoever constructs ContentLambda and whatever reads $modifier probably needs a look to confirm they already pass or accept a Compose Modifier. A compile of the package, plus a test that constructs ContentLambda with a real Modifier and checks it is stored unchanged, should pin this down.